On the job detail screen, the applicant tab for a job loses track of that job when the system recreates the screen, for example after a rotation. The rebuilt tab comes back with no job id and no parent activity. It should keep showing the same job's applicants and not break when it lays out its batch controls.

Right now HomeManagerDLQ gets its job id and parent activity only through the two-argument constructor. The system recreates fragments through the no-argument constructor. After a recreate, PartJobId stays 0 and parentActivity stays null, even though initBatchLayout and clearPagerStatus dereference parentActivity. The fix I want is for the two-argument constructor to also store PartJobId in a new arguments Bundle. The framework saves that Bundle and restores it on recreation. onCreate then reads the id back from the arguments when they are present, and falls back to the host activity, cast to BaseActivity, when parentActivity is null. The activity isn't Parcelable, so fetching the host is the natural replacement for storing it in the Bundle. The class comment needs to describe the new behaviour.

The same class appears in two places, and both need the identical change. A test should open HomeManagerDetailActivity for one job, with a second job that has a different applicant seeded. It should check that the first page lists only this job's applicant, recreate the activity, and check the list again. The helper that reads ids from a page has to take the pager id, so it can look at this screen's view pager and not only the take screen's.